The withdrawal confirmation screen (AccountProfitTixianConfirmActivity) calls its image loader, logger, permission helper and router through short, unclear identifiers such as `d.e.a.d_2.D`, `j_2.c` and `d.p.a.c_2.b`. These do not match the libraries' published APIs. As a result the screen is hard to read and hard to build against the real Glide, Logger, PermissionX and ARouter artifacts.

The screen should use each library's documented public API instead. Its behaviour must stay exactly the same:
- the bank icon with its placeholder
- the captcha image
- the 6-digit password submission
- the camera/storage/audio permission flow leading to the face-auth web page

Today this activity does four things through third-party libraries. It loads the selected card's icon URL into `ivBankIcon` with `R.mipmap.ic_bank_default` as a placeholder. It loads captcha bytes into `ivImagecode`. It logs when the password dialog reaches 6 characters, writing a masked placeholder rather than the password. In `openAuthPage` it requests CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO, shows an explain-reason dialog and a forward-to-settings dialog, and on `allGranted` routes to "/config/path/WebViewRichTxtAct" with a bundle. Every one of those calls goes through names like `d.e.a.d_2.D(...).w0(...).i1(...)`, `j_2.c`, `d.p.a.c_2.b(...).b(...).p(...).o(...).b().r(...)` and `d.a.a.a.e.a_2.i().c(...)`. It is unclear what these names are. They are not the classes and methods the libraries document, so nobody can follow the logic, and the code cannot be checked against the real library signatures.

The need is therefore to express the same calls in the libraries' real vocabulary. The mapping follows from the shape of each chain:
- The image chain becomes `Glide.with(mContext).load(url).placeholder(...).into(view)`, and the byte-array variant becomes `load(bytes).into(...)`.
- The log calls become `Logger.d`.
- The router call becomes `ARouter.getInstance().build(path).with(bundle).navigation()`.
- The permission chain becomes `PermissionX.init(activity).permissions(...).onForwardToSettings(...).onExplainRequestReason(...).explainReasonBeforeRequest().request(...)`.

The subtle part is the permission flow. The same short method `d` is called on two different scope objects, and those calls must map to different methods: `showForwardToSettingsDialog` on `ForwardScope` and `showRequestReasonDialog` on `ExplainScope`. The explain callback takes a `beforeRequest` boolean, so it must be `ExplainReasonCallbackWithBeforeParam`, not the plain `ExplainReasonCallback`. The no-argument `.b()` sits between the explain callback and `request`, which makes it `explainReasonBeforeRequest()`. That is consistent with the `beforeRequest` branch showing the `permission_request_before_camera_audio_tip` string. The result callback becomes `RequestCallback.onResult` with the same three parameters.

I could wrap these libraries behind a small in-house facade, or keep the short names behind aliases. Both would add indirection without fixing readability. Instead I follow the style the surrounding code already uses. `Logger` and `ForwardScope` take the slots the old imports occupied, and the other library types are written fully qualified inline, which keeps the edit local to each call site. Every string literal, the dialog texts, the bundle keys "canps_query", "intent_flag" and "intent_activity", and the route path stay exactly as they are. The masked "******" log line stays too, so the password is still never logged.

The same pattern appears in sibling screens, so the fix is not isolated:
- AccountProfitTixianActivity loads the bank icon with the same placeholder chain and imports the same permission scope.
- HomeFragment and MyFragment use the same logger and image-loader names.
- Those files also carry unclear Glide and Otto imports and shifted presenter annotation packages.

I should convert them consistently in one pass. I also need to confirm that the build declares the Glide, Logger, PermissionX and ARouter dependencies at versions that expose these exact method names.

A test should pin down the following:
- The class compiles against the real libraries.
- With a non-empty icon URL, the Glide request carries the default-bank placeholder.
- The captcha bytes reach `ivImagecode`.
- Entering exactly 6 characters calls `withdraw` and dismisses the dialog.
- With all three permissions granted, navigation goes to the WebViewRichTxtAct path with the three bundle keys.
- With permissions denied, no navigation happens.
- The explain dialog text depends on `beforeRequest`.